Several fields in the browser and URL-list code have names that don't match what they hold. The popup options menu is called `toolbar`, and `UrlEntry.referer` actually stores the media type. This misleads anyone reading or testing the code. The names should say what the fields really contain.

Right now `BrowserFragment.toolbar` holds the options `PopupMenu` built in `BrowserClickListener`. `UrlEntry.referer` is assigned the `mimeType` constructor argument, and its own doc comment says it is the media type. `helpDialog` holds the download progress dialog. `isSearching` is set false before the background work and checked afterwards to abandon it, so it really acts as a cancelled flag. The VideoUrlListActivity duplicate check reads `urlList` while the toast it shows talks about folder names.

I'll rename these to `optionsPopupMenu`, `mimeType`, `progressDialog`, `isSearchCancelled`, `isNewFolderInputShown` and `folderNames`. Only the names change, not the logic. Every reader has to follow, including `DownloadTask`, `UrlDetectionTask`, `AddToLibraryClickListener` and probably other callers I still need to check.

In this test, the `choose` helper must open the menu through `optionsPopupMenu`, and `rows` must read `entry.mimeType`. The existing expectations should then pass unchanged, which confirms that behaviour stayed the same.